The generated Parcelable wrappers in the model packages, such as GastronomyCategory$$Parcelable, MessageReadResponse$$Parcelable, Price$$Parcelable and BaseCyroviaActivityResponse$$Parcelable, depend on two helper types with unclear names, k.e.a_2 and k.e.x. They also reach into a raw list field `b` on the identity map. Parceler's own runtime classes are already on the classpath. Because of this, the wrappers are hard to read and cannot be used through the library's wrapper interface. The wrappers should use the Parceler library's identity map and wrapper interface directly. The parcel byte layout must stay exactly as it is.

Every wrapper in this family follows the same scheme. A top-level `writeToParcel` or `createFromParcel` creates a fresh identity map of type `a_2`. The static `write` asks the map for an object's index through `a(obj)`. If it gets -1, it appends the object to the public list `identityMap.b`, writes `b.size() - 1`, and then writes the fields. For GastronomyCategory the fields are imageUrl, name, then id as a long. The static `read` reads the int and checks `a(int)` for a known id and `c(int)` for a reserved id. It then returns `b(int)` or calls `a()` to reserve a slot, and stores the new instance with `a(int, obj)`. The wrapper class itself implements `x<T>`. None of these names say what they do, and `write` reaches directly into the map's internal list.

These operations line up one-to-one with Parceler's `IdentityCollection`. The mapping is `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and the two `put` overloads. The wrapper interface is `ParcelWrapper<T>`. So I plan to swap the imports, the `implements` clause, and the parameter types of `write` and `read`, and rename the calls. The index-and-append step becomes a single `identityMap.put(obj)`, whose return value is written straight to the parcel. I expect `put(Object)` to return the index it assigns, which should be the same number the old `size() - 1` produced: 0 for the first instance in a fresh map. I should confirm that against the library before relying on it, because the wire format depends on it.

I considered wrapping or subclassing `a_2` so that the wrappers keep compiling while the library type is used underneath. I also considered adding overloads that accept both map types. I reject both. The static `write` and `read` exist so that an enclosing type can pass its own map into nested wrappers. If some wrappers took one map type and others took the other, a parent would have to convert or split its map, and sharing across nested objects would break. One type everywhere keeps a single map per top-level parcel.

Because those static signatures change, every wrapper has to move in the same step. That includes MessageReadResponse, BaseCyroviaActivityResponse, Price, GastronomyCategory and the rest. Any enclosing wrapper that calls a child's `write` or `read` with its map also has to change, and I should search the project for any remaining reference to `a_2`, `x`, or the `.b` field. The loop-detection exception with its existing message text stays as it is. The order of fields written and read stays as it is.

The edge cases are the identity paths. A repeated instance must still be written as its index alone, with nothing after it. The reserved-but-unfilled case must still throw `ParcelerRuntimeException` rather than returning a half-built object. On read, the new instance is stored under the reserved `id$0` before its fields are read and again under the parcel's `identity1` afterwards. Those are two separate `put(int, Object)` calls, and they should behave as the old `a(int, obj)` did.

A test should round-trip each wrapper through a real Parcel and check the field values: imageUrl, name and id for GastronomyCategory, and `comment_id_read` for MessageReadResponse. It should assert that the first int written is 0. Where a parent holds the same child twice, it should check that the child's second occurrence is a single int and that reading yields the identical instance. It should also check that a wrapper can be used through `ParcelWrapper.getParcel()`.